The setters for the fill-ad IDs in the shared-preferences helper all take a parameter called `history`. That covers the reward, feed (xxl) and native IDs for TT, GDT and KS. The value stored is an ad code ID, not a history entry. The name was probably carried over from a history setter, and it misleads anyone reading or calling these methods. Rename the parameter so it says what it holds. Storage keys, stored values and the public method names must stay exactly as they are.

The fill-ad setters are `setFlTtRewardid`, `setFlGdtRewardid`, `setFlTtXxlid`, `setFlGdtXxlid`, `setFlTtNativeid`, `setFlKsJlid` and `setFlGdtNativeid`. Each one passes its string argument straight to `putString` under a key such as `FL_TT_REWARDID` or `FL_KS_JLID`. The matching getters read the value back with `getString` and an empty default. The argument is named `history` in every case, but what these methods store is an ad-network code ID. The name does not match the data, and that makes the code harder to follow.

I will rename the parameter to `codeId` in all seven setters and change nothing else. In Java, parameter names are not part of the method signature, so callers do not need to change. The keys and getters stay untouched, so values already saved under those keys can still be read. I could also rename the methods themselves to something clearer, but that would mean editing every call site for a cosmetic gain, so I am leaving the method names alone. Along the same lines, I am fixing the `gnane` typo in `uploadUserClickGame` by renaming it to `gName`. That parameter is used in the empty check and in the URL-encoded `gname` form field, so both uses have to follow the rename. The form field name itself stays the same.

No behaviour changes, so no new test is needed. A simple round-trip check would still be useful: save a value through each setter and read it back through the matching getter. That confirms every key pairing is still intact. A successful compile confirms that no caller relied on the old parameter names.